Error codes on DLException are chosen inconsistently. Different accessors and names such as codeDataFetch, getFetchErrorCode(), readErrorCode() and defaultErrorCode() are used for the same kinds of failure, so reported codes are hard to trace. Every data-fetch, update and date-parse failure should report its single canonical code.

Today getElapsedDays in GroupHistoryRepository looks up the group's history through GroupHistoryDao. If there is no history, it throws DLException with DLException.codeDataFetch, and a date that does not parse gives codeE1056. Other callers report the same "データ取得に失敗しました。" failure through other accessors: getFetchErrorCode(), getCodeDataLoadError(), readErrorCode(). Whether all of these resolve to the same value still needs a look. I want one vocabulary instead: codeE1055 for fetch failures, codeE1054 for update, write and delete failures, and codeE1056 for date conversion failures. I use the E-numbered constants directly rather than keeping a layer of differently named aliases.

Here that means switching the no-history throw to codeE1055 and fixing the header comment to match. The message text and the stack-frame arguments stay the same. The same swap is needed in the other callers. After that, the old accessors can probably go, once no callers remain. A test should check that getElapsedDays throws a DLException carrying codeE1055 when there is no history.